When lots are filled in for an incoming invoice item, the sum of the lot quantities is compared with the quantity entered for the item. That sum is built with floating-point arithmetic, so fractional quantities that clearly add up can fail with "As quantidades informadas não são válidas". The check should accept a sum that matches, and a missing item quantity should give that validation error instead of a crash.

Right now preencheColecao keeps a Double running total. For each lot it adds getQuantidade().doubleValue(), since the lot quantity is a BigDecimal, and at the end it calls valor.equals(quantidade). Whole numbers like 2 and 3 against 5.0 work. Decimal quantities do not, because adding binary doubles can leave a small rounding error that makes equals return false. With a null quantidade, equals returns false and the error is thrown as the comment says. I will keep that behavior with an explicit null check, because once I compare via BigDecimal.valueOf(quantidade) a null would otherwise throw a NullPointerException.

The fix is to accumulate with BigDecimal.add, starting from BigDecimal.ZERO, so the lot values are summed exactly. I compare with compareTo rather than equals, because BigDecimal.equals depends on scale, and a sum of 5.00 must match a quantidade of 5.0. BigDecimal.valueOf(Double) goes through the double's canonical string form, so an entered 0.3 becomes exactly 0.3 rather than its binary expansion. The method signature still takes a Double, so callers need no changes. The comment that mentions Double.equals has to be updated. Tests should check that lots 0.1 and 0.2 pass against 0.3, that 2 and 3 pass against 5.0, that a mismatch fails, that a null quantidade fails, and that an empty collection passes only for 0.0.